The crash handler's background write of the crash report relies on an RxJava chain whose names are unclear (g_2, .c, .a, .j). It probably does not resolve against the RxJava library the project builds with. Crash logs must still reach disk, and the code should be readable and compile.

Today the handler builds a report string with buildCrashReport(ex). It wraps that string with g_2.b(report), calls .c(...) and .a(...) with io.reactivex.g.a.b() as the argument, and hands the result to .j(new CrashLogWriter(this)). It then returns true. The other classes in the codebase are moving to the named RxJava API. RxSchedulers's ioToMainThread passed the same io.reactivex.g.a.b() to subscribeOn, and it now becomes Schedulers.io(). I therefore read this chain as a single value emitted, subscribed and observed on the io scheduler, and then delivered to a subscriber. I will write it as Observable.just(report) with subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(new CrashLogWriter(this)), and fix the imports to match.

The observeOn is redundant when both schedulers are io, but I keep it so behaviour stays the same. CrashLogWriter needs a look to confirm it is an Observer of String that the Observable subscribe accepts. A test should throw an uncaught exception and check two things: that a crash file with the report appears, written off the calling thread, and that the handler still returns true.